When saving a record fails partway (for example the store is full or setting a record throws), the record store that was opened is never closed; the error is silently swallowed. The store should be closed on every failed attempt too, so later saves and loads are not affected.

Right now run() declares rs inside the try block, opens the store, and then either sets or adds the record before calling closeRecordStore(). Any exception after the open jumps to an empty catch, so the store stays open. In MIDP each open probably adds to an open count, so repeated failures could pile up open handles. I need rs to be reachable in the catch, so I'll declare it before the try, starting as null, and close it there inside its own try that swallows errors. I'm not using a finally, because the success path already closes the store and a finally would close it a second time.

Edge cases: if openRecordStore itself throws, rs is still null. The close then throws a NullPointerException, which the inner catch absorbs. If closeRecordStore is what failed, the retry may throw again, and that is swallowed too. The GameMIDlet load path gets the same close-on-error treatment. A test should force setRecord or addRecord to throw, then check that the store can be opened and closed cleanly afterward.